In the result-parsing code, two branches name the local that holds the cast payload `d2`. The name says nothing about whether it holds a `ListData` or an `OffsetData`. Readers need names that say what each branch works with, and behaviour must not change.

In both branches, the parser takes `result.getData()` and casts it to the expected payload type, `ListData` in one branch and `OffsetData` in the other. If the payload's list is null, it puts an empty `ArrayList` in its place. Both locals are called `d2`. The name is unclear, hides which type each branch expects, and makes the two blocks look interchangeable. I am renaming them to `listData` and `offsetData` so each name matches its cast type. Nothing else changes: the same casts, the same null check on `getList()`, and the same `setList(new ArrayList<>())`. The comment that relies on a failed cast being caught and turned into status 0 still holds.

This is a rename inside a method only, so no other code or callers need to change, and existing tests should pass as they are. In the offset branch, a missing payload is filled with `new ListData<>()` just before the cast to `OffsetData`. It is unclear whether that type fits the cast, so that deserves its own look and a test. I am leaving it out of this rename.